The exit-ad screen builds its page address with a long, wrapped StringBuilder chain. This makes a simple "decrypted key + Exit/ + package + .html" pattern hard to read and review. It should read as plain concatenation and produce the same address as before.

In A1_Exit_Ads, the exit web view's address comes from a StringBuilder. The chain starts from String.valueOf of ImagePagerAdapter.decrypt(ScannerApp.secondaryCipherKey), then appends "Exit/", getPackageName() and ".html". The comment above it already says this in one line, but the code spreads it over three wrapped lines with the dot placed awkwardly at the start of a continuation line. Using the + operator gives the same string and matches the comment. The start screen in MainAct and its static startUrlPathKey use the same StringBuilder style, so I'm converting those at the same time to keep things consistent.

There is one edge case. String.valueOf of a null would give "null", and so does concatenating a null with +. So if decrypt ever returns null, the address is the same as before. Nothing else about the web view setup changes. A test should check that the exit address equals the decrypted secondary key followed by "Exit/", the package name and ".html". It should also check that a null decrypt result still produces the same "null…" prefix as before.